The launcher's Java sources mix tab and four-space indentation, so files such as the proxy authenticator read inconsistently and produce noisy diffs whenever editors reformat them. The code should follow a single four-space indentation style throughout, with no change in behaviour.

ProxyAuthenticator stores a user and password, and in getPasswordAuthentication it returns a PasswordAuthentication only when getRequestorType() is RequestorType.PROXY, otherwise null. The logic is fine. The problem is purely formatting: its body is indented with tabs while the project is moving to four spaces. I'm converting each tab level to four spaces and leaving every token, modifier and blank line as it is. The same treatment applies to JTextFieldLimit, DirectoryUtil and OSChecker, so the package ends up uniform rather than half-converted.

I'm doing this as a separate whitespace-only change instead of folding it into a functional edit, so reviewers can confirm nothing else moved. I'm not touching the password.toCharArray() call or the null fallback. No new test is needed, but existing behaviour should hold: a proxy-type request returns the stored credentials and any other requestor type gets null. Other sources probably still need checking for leftover tabs.